The home tab misbehaves when it is left or reloaded. Its countdown keeps running after the user switches to another tab, and each reload starts a further countdown on top of the old one. The trip details loaded on a background thread can crash the app if the tab has gone before they arrive, and the "my trips" button stays unusable when its request fails. The home tab should stop its countdown when it goes away, run only one at a time, fail quietly and stay usable.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. Every call adds another timer, and all of them keep writing mTimeLeftInMillis and updating the countdown views after the fragment's views are destroyed. The background thread that fills in upload and download text calls Objects.requireNonNull(getActivity()), and that throws if the fragment has detached first. The onFail branch of the "my trips" request is empty, so the button is probably left disabled by the earlier click handler.

I'll keep the timer in a field. startTimer cancels any existing one before it creates the replacement, and onDestroyView cancels it as well. onDestroyView is the right hook, not onDestroy or onDetach, because switching tabs may destroy only the view while the fragment instance lives on. I also considered checking isAdded() inside onTick, but that would still leave duplicate timers running, so cancelling the timer is cleaner. For the background thread I'll read getActivity() once into a local and post the UI update only when it is non-null. Reading it once avoids a race between a null check and a second call. In onFail I'll re-enable button_myTrips.

A test should open the home tab, take the counttime view, switch to the wallet tab, clear the text, and advance the main looper by a couple of seconds. The text must stay empty, which shows the countdown stopped along with the view. The same null-activity concern shows up in ConfirmPinFragment and MoreFragment, and those get matching guards.